The routing helpers for opening web pages and web dialogs no longer build against the current navigation and context APIs. The Activity lookup from a Context and the web destination's URL parameter have different names now. These helpers need to compile and behave exactly as before.

Today `runWithRouter` and `openWebDialogFromContext` resolve the Activity by calling `findActivity()` as a function. `openWebPage` builds `Destination.Web` with a `pageUrl` argument. Both no longer match what the surrounding code exposes. The Activity lookup probably exists only as an extension property now, and `Destination.Web` takes its URL as `url`. I switch the two lookups to property access and rename the named argument. I don't add local shims or an overload that keeps `pageUrl`, because that would keep two spellings of the same thing. I leave the null handling alone: `runWithRouter` still does nothing without an activity, still throws through `requireNotNull` when there is no navigator, and the dialog helper still returns early.

The nav arguments class still reads the key "pageUrl" from the saved state, and `WebViewViewModel` still reads `args.pageUrl`. I still need to check that whatever maps `Destination.Web.url` into those arguments uses that key. A test should open a web page through `openWebPage` and assert that the fragment receives the same URL and dialog flags. It should also cover a non-activity Context being a no-op.